In NetRequest, two request methods check the server's response against a bare numeric literal 200 to decide whether to read the body. Readers have to know what that number means. The success check should say "HTTP OK" by name, match the rest of the HttpURLConnection usage, and behave exactly as it does today.

Two places in NetRequest compare the result of conn.getResponseCode() with the literal 200. If it matches, they read conn.getInputStream(). One builds a StringBuilder from the stream and the other a ByteArrayOutputStream. Nothing is broken. The literal just hides intent and can drift if someone edits one site and not the other. HttpURLConnection already defines HTTP_OK with the value 200, so using it keeps behaviour identical and reads as what it is. I'm not widening the check to other 2xx codes such as 201 or 204. That would change which responses get their body read, and it's a separate decision.

The only edge to think about is whether HttpURLConnection is imported or already referenced. Both methods call getResponseCode on conn, which is probably an HttpURLConnection, but I still need to check the import. Other literal status checks elsewhere in the file still need a look. A test should show that a 200 response still reads the body and that a non-200 response still skips it.